When a driver is on duty, the service sends their location fixes to the server over the live channel, but it never sends their shift status. The server cannot tell from the channel whether a driver is Available or otherwise. The service should report the driver's shift status over that channel shortly after it starts and then at regular intervals.

Today the service launches collectors for location sharing, driver state and meter state. Over the socket, only location fixes go out, each carrying Latitude, Longitude and DriverId. No shift status is sent. I'll add a shift-update collector that the service launches next to the other three. It sends the status through a new socket method, which emits DRIVER_SHIFT_UPDATE with DriverId and the status name. It uses the same connected-or-skip guard as the location send, so nothing goes out while the channel is down. The timing comes from a ticker flow: a first tick four seconds after the start, then one every minute. A timer matches what the server wants, which is a periodic heartbeat of the status, and not only one update when the status changes.

The service test now covers this as well. It clears the account's shiftUpdates before the run. After checking the location fix, it waits until at least one shift update arrives and asserts that its Status is "Available", the status the account was set up with. The fake server probably needs a handler that records this event into shiftUpdates. Because of the four-second first delay, waitFor has to let enough scheduler time pass under Robolectric, so that part still needs a look.